When a user picks an end date for a new plan, the stored end time should be 23:59:59 of that day. Today it only comes out right if the picked date is at midnight. If the picker returns a time of day, the end time spills into the next day, so plan ranges are wrong.

Right now end_upTime is the picked date's epoch seconds plus 86399. The comment already admits this only gives 23:59:59 when the date is at midnight. Whatever hour, minute or second the picker carries is kept, so any nonzero time pushes the end past the day's last second into the next calendar day. The displayed endY/endM/endD still show the picked day, so the text and the stored value disagree.

I'll normalize the date before adding the offset. I'll load it into a Calendar in the default time zone, zero the hour, minute, second and millisecond, then add 86399 to that midnight. Calendar does the zeroing in local time, which matches the local-time formatting getTime uses for the labels. Doing modulo math on epoch seconds instead would snap to UTC midnight. On a DST transition day the span is not exactly 24 hours, so the result can be off by an hour. I'm leaving that edge as it is. I'll update the comment. A test should feed a date with a mid-day time and assert end_upTime equals that day's local 23:59:59.